MessageTask imports and catches a type named `r` from the Gson package. That name is unclear and does not match Gson's documented exception for bad JSON, so the class does not build reliably. Malformed message data should be caught and produce null, not crash the app.

Today `fetchMessages` reads only `db[0]`, passes the stream through `SplashActivity.readAll`, and parses the text with `new Gson().fromJson` into `Response`. It catches something called `r`, prints the stack trace and returns null. I can't tie `r` to any Gson type that `fromJson` is documented to throw. `JsonSyntaxException` is what Gson raises for malformed input, so I catch that, fix the import, and make the Javadoc name it.

I keep the catch narrow rather than widening it to `Exception`. A wider catch would hide unrelated failures and break the doc's promise about what produces null. Empty input probably makes `fromJson` return null with no exception, and the caller sees null either way. `NewsTask`, `LeagueTask` and `MatchTask` carry the same bad catch, so they get the same fix. A test should feed invalid JSON and expect null, and feed valid JSON and expect a populated `Response`.